The binding classes in the databinding package, such as PagingHotDealsNotificationsBinding, have no static inflate or bind entry points. Screens and adapters therefore cannot write the usual PagingHotDealsNotificationsBinding.inflate(inflater, parent, false) or bind(view) to get a typed binding. Every binding class in the package should offer the standard inflate and bind methods, so callers can create bindings without casting or reaching for generic utilities.

Right now PagingHotDealsNotificationsBinding is an abstract ViewDataBinding subclass. It declares fields, including public ones that callers assign and colors with an abstract setter. It has no static factories, so any caller that wants an instance has to go through DataBindingUtil and cast the result. I'll give it the conventional trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.paging_hot_deals_notifications and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes a null root and false. The third is bind(view), which delegates to ViewDataBinding's bind with the same layout id and casts the result.

I'm keeping the methods on the abstract class instead of adding a helper, because callers expect these exact names on the binding type. The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. The same block goes into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other bindings, with imports adjusted where NonNull is already present. Whether the default component and the layout-to-binding mapping actually produce a concrete subclass for this layout id still needs a look. A test should check that inflating against a real parent returns a non-null instance and that bind on an inflated root gives back a binding of the same type.